The HTTP metric stopper decides the reported response code from the error source's position in its enum: position 0, 1 or 2. Reordering or inserting a source value would silently change the codes reported to Firebase. The mapping should be tied to the named sources themselves.

Right now FirebaseHttpMetricStopper sets the HttpMetric response code by branching on error.source.ordinal. Success reports 200. On error, 0 gives 600 plus the code, 1 gives the raw code, 2 gives 650 plus the code, and anything else gives -1. The comment has to explain which number means what. The numbers only mean Local, Http and Trans by the current declaration order of Error.Source. I switch the `when` to match Error.Source.Local, Http and Trans directly and keep the same offsets and the -1 fallback. I also rewrite the comment to use those names.

I keep the else branch because the other source values still need to map to -1. The same ordinal cleanup is going on elsewhere, for example with EngineClient.State comparisons. Other uses of Error.Source ordinals in the project probably deserve a look. A test should pin down the codes: 200 with no error, 605 for Local with code 5, the raw code for Http, 650 plus the code for Trans, and -1 for any other source. The request payload size should still come from size.